The shop type list test checks that the back button, the type bar's expand arrow and the scroll-to-top control announce their words to screen readers. It never checks that the horizontal type bar is traversed in its laid-out order. Accessibility users depend on that order, so the test should also confirm it.

The test first waits until the `type_rv` RecyclerView's adapter reports three items. It then settles the app rig and asserts that the back button's parent shows "返回" and the arrow's parent shows "展开". Those checks cover labels only. Nothing verifies that accessibility traversal through the bar follows the visual order of its children.

The project has a `ReadingOrder` helper, and its `laidOut` check looks like it was built for this. My plan is to call `ReadingOrder.laidOut(bar)` right after `AppRig.settle()`. At that point the bar is populated and laid out, so positions are final. Calling it before the settle could probably see zero-size or unpositioned children and give a misleading result. I still need to check what `laidOut` asserts exactly, so the test states the intended contract precisely. The new check has to sit alongside the existing label assertions, not replace them.